When a step looks for views, every shown list is re-laid out at a fixed phone size. A list the window already shows taller than that loses the rows past that height, so steps cannot find them. Lists the window shows taller should keep every row they show there.

Right now `shown(root)` goes through each shown `RecyclerView` under the root and forces it to 1080 by 1920 with exact measure specs, then lays it out at that size. The point is that rows exist as views even when the list was never laid out, or was laid out too small. The trouble is the opposite case. If the window has already given the list more than 1920 pixels of height, squeezing it down to 1920 makes the layout manager recycle the rows below that line. Rows the window really shows then vanish from `AppStart.shownViews`.

The fix is to measure and lay out at the larger of the list's current `height` and 1920. Width stays at a fixed 1080. A list that has never been laid out has height 0, so it still gets the phone size. I'm not making this depend on the parent's size, because the list's own height is what the window gave it. I'm also keeping 1920 as the minimum. A test should lay out a list taller than 1920 holding enough rows to fill it, then check that rows below 1920 are found. A second check should confirm that an unlaid list still shows its first rows.